The activities that talk to the ffmpeg plugin name their client and state flags in ways that mislead. The client is called iabHelper, and flags such as pendingDialog, exportStarted, pendingSelect and editorReady do not say what they track. The names should describe the plugin connection and its readiness consistently across the crop, GIF and edit screens and their tests, so the gating logic is readable.

Right now ActivityCropVideo and CreateGifActivity hold an FfmpegClient in a field named iabHelper. That reads like a billing helper, but it is only the plugin service connection. Each activity also sets iabPending when it calls connect. onConnected then sets a second flag once the service version is high enough: at least 2 for crop, at least 1 for GIF. That flag is pendingDialog in one activity, exportStarted in the other, and pendingSelect in EditVideoActivity. ExportPartsButtonListener gates on editorReady and pendingSelect, which hides what they mean. I'll rename the client to pluginClient, the "connect was requested" flag to connectionRequested, and the "version confirmed" flag to pluginReady. initIab and initIabHelper become connectPlugin.

This is a pure rename, so behaviour must not move. The version thresholds, the showPluginDialog calls and the disconnect in onDestroy all stay as they are. Every reader has to follow the new names: CropProgressTask, CropVideoTask, ExportPartsButtonListener, EditVideoActivity itself, and probably other users I still need to look for. The tests should keep asserting the same things under the new names. ActivityCropVideoTest reads pluginClient.getServiceInfo() for "time=" and checks editor.pluginReady. EditVideoActivityTest checks that pluginReady equals whether the plugin is installed.